Client scripts cannot use long locals today. A script only declares how many int and object locals a run needs, so ops that store or read long locals have nowhere to keep them. Scripts should be able to declare long locals, with each run starting fresh ones.

SequenceNode now holds the instructions, the int and object operands, the intLocalCount and objectLocalCount, and the named entries. Nothing records how many long locals a script wants. Without that count the engine cannot size a long-locals array per run, and ops such as popLongToArray or pushLongIndexed have no place to write or read. I'm adding a plain int longLocalCount next to the other two counts. Unlike those, it isn't multiplied by an encoding constant, since nothing else reads it through one. I'll note that on the field and widen the class comment to say int, object and long locals.

Other places need matching updates. The decoder (ItemSequence) has to read the count as an unsigned short right after the object count. ScriptEngine.execute has to allocate new long[longLocalCount] at the start of each run, so a reused context doesn't carry values over. A count of zero should just give an empty array. A test should decode a script that stores a long local and pushes it back, and check that the value round-trips.